The USB reader and writer currently depend on the concrete connection holder instead of the USB event listener interface, and they disagree on the port type. This ties them to one caller and makes them awkward to reuse or test. Both should accept any event listener and the same serial port type. Message logging should also switch to the shared string-concatenation helper used elsewhere.

Right now `UsbReader` stores a `ConnectionHolder` as its listener, while the writer stores the same holder type but takes a `UsbPort` instead of `SerialPort2`. The reader only needs something to report events to, so the concrete holder is the wrong dependency. I'll type both runnables against `UsbEventListener` and move the writer to `SerialPort2` so the pair matches. The constructors keep their null-parameter checks. I'm also importing `kotlin.jvm.internal.Intrinsics` explicitly, since the file calls it unqualified. The "Read data length = " log moves from `MessageBuilder.build` to `StringConcat.concat`, matching the other callers that are being switched over.

Behaviour shouldn't move. The read still happens into the buffer's backing array, and only a positive `readLength` copies that many bytes out. Every place that constructs `UsbReader` or `UsbWriteRunnable` still needs a look, because each must now pass a listener that implements the interface. A test should feed a fake port returning a positive length and check that the listener gets exactly those bytes. It should also check that a zero or negative read delivers nothing.